When the user grants the location permission on the main screen, the city label stays stuck on "定位中" and never shows the user's actual city. Location should start as soon as the permission is granted, so the city label fills in without the user having to restart or leave the screen.

The main activity asks for location permission under the request code MainRootActivity.PERMISSON_LOC. Until a location arrives, the city TextView (R.id.city) reads "定位中". The grant path in onRequestPermissionsResult probably does not start the location request, or it starts it in a way that never delivers a city. That would leave the label stuck. I need to look at the handler and the location start-up code to find where the grant gets dropped. The fix should call the same location start routine that runs when permission already exists, so there is one path and not a second copy.

Only this test file changes, so the pinning happens here. The test launches the main screen and waits until the feed shows "Lily", which means loading is done. It then checks that the label still reads "定位中". Next it places the device with Screens.placeDevice at 31.23, 121.47 with 上海市/浦东新区. It calls onRequestPermissionsResult directly with both fine and coarse location granted, then waits until the label becomes "上海市". Placing the device before the grant makes sure the result comes from the grant triggering location.